The view-binding classes, TimeOptionResultBinding among them, implement an interface and call a child-lookup helper from a package called i4, with names a_2 and b_2.a. These names say nothing about what they do. Each binding should instead implement the standard AndroidX view-binding interface and use the standard child-view lookup, so readers recognise the pattern and the code does not depend on opaque helpers. Binding behaviour must stay the same: the same ids are required, the same casts apply, and a missing view still fails as it does today.

Today TimeOptionResultBinding implements a_2, and its bind method walks through a labelled missingId block. For each required id (arriveTimeTextView, dropOffTimeLabel, durationTimeUnit, pickupTimeValue, priceTextView) it calls b_2.a(rootView, id), casts the result to TextView, and breaks out if the result is null. The root is cast to ConstraintLayout and used as container. The names a_2 and b_2.a are unclear. The structure, though, is exactly the usual view-binding shape: one root accessor, plus a find-child-by-id that returns null when the view is absent. So the natural targets are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am swapping the imports and call sites one for one rather than rewriting bind, for example with findViewById or with a different error path. That keeps the missingId control flow, the cast order and the exception behaviour unchanged. The class comment says a root that is not a ConstraintLayout throws ClassCastException, and that stays true. The getRoot override should still satisfy the new interface, but I want to confirm its signature matches. The same swap is needed in the sibling bindings: PublicTransportRouteBinding, RouteItemBinding, ParkingSpotsBinding, ThankYouBinding and probably others. In ThankYouBinding the lookup uses R.ViewIds.thankYouTitle where the other bindings use R.id, so that should become R.id there too. The build must depend on the AndroidX viewbinding artifact, which I still need to check.

A test should inflate the time-option layout, bind it, and check that every field is non-null. It should also check that a root missing one of the ids still fails the way it does now.